The mid-range curving wave enemy has fallen out of step with the shared code around it. The asset holder and game screen now live in different packages, and the wave-enemy base, the asset helpers and the wave controller use different member names. This enemy should build and behave as before: same level-5 gate, same 200/300/400 scores, same even pick between its two curve sets.

Right now MidRangeCurves imports assets.Assets and game.screen.GameScreen. Its constructor sets bodySprite, trailSprite, hardMode and scoreValues, and reads game.playerLogic.level for the gate. createRoutes picks a curve set with Assets.randomIndex(2). None of these match the moved and renamed code anymore. The base class and Actor now use soundIds for the score table, and the level comes from game.waveController.waveIndex. I'm following what HighRangeCurves and LowRangeCurves are getting rather than adding shims or aliases in the base class. That keeps all three wave enemies reading the gate the same way, and HighRangeCurves drops its getLevel() call.

The behaviour has to stay the same. The gate stays strictly greater than 4. The score array keeps 200, 300, 400 in that order, because Actor indexes it with min(waveIndex, length - 1) and needs it non-empty. init() stays last so it sees the final fields. randomInt(2) is expected to give 0 or 1, and any other value still returns null. The Bomber frame and the descending sound come from the new Assets. The comments about hard mode and scores probably deserve a second look later.

A test should build the enemy at waveIndex 4 and 5 and check that shuffle flips only at 5. It should also check soundIds and confirm createRoutes returns primaryCurves or secondaryCurves.